The image loader no longer builds against the rest of the app. The app context holder has moved to the media package. The shared request-options builder now takes the corner radius through the same field every list adapter sets to dp_10. The resource-loading path still refers to transformation types whose names are unclear and no longer resolve. The loader should compile again and keep its current behaviour: rounded, cropped or fitted thumbnails as before, and drawable resources, including animated GIFs, scaled to fit the view.

Today the loader reads the app context from the old util holder to turn dp_10 into pixels for its default options. It then passes options.roundedCornersRadius into RoundedCorners in each scale-mode branch of the when: alone for mode 0, after CenterCrop for mode 1, and after FitCenter in the next branch. The adapters for playlists, albums and artists now set that pixel radius on fallbackId, alongside errorId = 3 and placeholderId = 1. So the loader should read the radius from fallbackId too. If it doesn't, the adapters' radius never reaches the transformation. I'm changing the default options block and all three RoundedCorners calls together so that no branch reads a different field. I'll leave the branch logic alone.

The resource path builds a transformation with h4.i_2() and then registers w3.k_2(transformation) for w3.i_2::class.java. What those names mean is unclear, and they don't resolve. The comment says the same bitmap transformation also applies to the animated drawable type. So I'm replacing them with Glide's own FitCenter and registering GifDrawableTransformation(FitCenter) for GifDrawable. I could have reused one of the transformations the scale-mode branches already build, but fit-center is the plain, non-cropping scale I'd expect for a resource drawable. Both calls stay optionalTransform, so a resource type that neither applies to is skipped rather than failing the load.

The import switch to app.media.AppContextHolder matches the other callers. I still need to check whether any other code reads roundedCornersRadius, and whether the builder keeps that field at all. A test should check three things. Options built by an adapter produce a RoundedCorners radius equal to the pixel size of dp_10 in each of the three scale modes. A static drawable resource gets FitCenter applied. A GIF resource loads as a GifDrawable with the fit-center transformation and without an error.